The confirmation dialogs for removing collections, and for removing items from a collection, hold their confirm-button text in a local variable named `attr`. That name says nothing about the value, a "Remove" label. The variable should be named for what it holds so the dialog setup reads clearly.

In `RemoveCollectionRunnable.run()`, the title and message strings are fetched first. Then `REMOVE_BUTTON_LABEL` goes into a local called `attr`, next to one called `cancel`. Both are passed to `SyncDialog.showTwoButtonDialog` together with a `RemoveCollectionsReceiver`. It is unclear why the variable is named `attr`. Beside `cancel`, it hides the fact that it is the label of the positive "remove" button. I'll rename it to `remove`, matching the string resource and mirroring `cancel`. Introducing a constant or inlining the call would change more than the naming problem warrants.

`RemoveFromCollectionRunnable` has the same pattern with the same `attr` name, so I'll rename it there as well to keep the two runnables consistent. The rename is purely local. The same string is passed in the same argument position, and `fragment.dismiss()` still follows. Behaviour does not change, so a test only needs to confirm that the dialog still shows the Remove and Cancel labels and reaches the same receivers.